Two things go wrong in the WorldGuard region checks. When a player is neither owner nor member of a region, the operator fallback fails if that player is offline. Also, the radius check skips the far edge of the cube: with r = 2 around x = 10 it covers only 8 to 11. Offline players should be handled, and the area should be symmetric around the centre.

In the region loop, when the owner and member tests both fail, the code calls Bukkit.getPlayer(player).isOp(). getPlayer returns null for an offline player, so this check throws a NullPointerException instead of answering. Bukkit.getOfflinePlayer(UUID) always gives an object, and isOp is defined on offline players too. Switching to it keeps the same operator rule and works whether or not the player is online. I am not adding a separate null guard, because that would quietly deny offline operators.

getRadiusRegion builds its three nested loops with a strict less-than against center + r. That gives 2r blocks per axis and leaves out the positive side. Changing each bound to less-than-or-equal gives 2r+1 blocks, centred on the block. The Javadoc has to change to match: r = 2 around x = 10 now checks 8 to 12. Callers probably pick r expecting a symmetric area, but they still need a look. Tests should cover three things. First, a region that touches only the +r edge now blocks. Second, r = 0 checks exactly the centre block. Third, an offline non-member operator passes without throwing.